The helper for the size of the frame drawn around list pictures, and the adapter field that caches it, both carry the vague "size 2" name. That hides what the value means. The helper and field should be named for what they hold: the picture's frame size. Layout and behaviour should stay exactly as they are.

Utils.getPictureSize2 returns the picture size plus 8dp, rounded to pixels. Its doc comment calls this the side of the frame around the picture, with 4dp on each side. NavListAdapter stores the value in mPictureSize2 when it is constructed. When an item uses the default image size, it assigns that value to the width and height of p2, the frame's layout params. The name says nothing about the frame, so anyone reading p2.width = mPictureSize2 has to go open Utils to learn what it is. I'm renaming the helper to getPictureFrameSize and the field to mPictureFrameSize. The doc comment already says what it needs to.

Every caller must be updated. SelectChannelListAdapter calls the helper and discards the result, which is odd. I'll rename that call but leave its behaviour alone. Other callers probably need a project-wide search. The arithmetic stays identical, so any existing test of the frame size only needs the new name.